When a mob's target is outside the 16-block search box around the AI's position, the Nozarashi AI, like several other boss AIs, treats that target as within close range and uses melee behaviour. A far-away target should count as far, not as adjacent.

Right now `distance` starts at 0 and is assigned only when the loop over `_entfound` finds the mob's current target inside the 16-block box and that target is not the entity itself. If the target is outside the box, or the loop never matches, `distance` stays at 0. The later check compares it against 5, so a missing measurement passes as "within 5". The existing comment even says so. The root cause is the default value, not the comparison.

The simplest fix is to start `distance` at `Double.MAX_VALUE`, so an unmeasured target always fails the under-5 test. A separate "found" flag would also work, but it would touch every branch. I need to update the comment to match, and I should give the other AI procedures that share this pattern the same default and comment fix so they behave alike. A test should place the target just outside the box and confirm that the close-range branch is not taken.